The home screen tests check that picking a skin, choosing Slim arms and ticking HD update the preview and the checkbox. Nothing checks what happens when the user presses "Edit skin". The editor should open on the selected skin's texture and receive the arm choice and the HD choice the user made. It should also pick up a changed HD choice after the user goes back and edits again. HD should not change the preview at all. Without a test, a regression in what gets handed to the editor would go unnoticed.

The existing tests in MainActivityTest drive the home screen through the Screen helper. They click a skin, pick arms, toggle HD, and read back the preview and the checkbox beside "HD". None of them follows the "Edit skin" button. So the values handed to the editor route (isHdSkin, skinImageUrl, isSlimArm) are never checked. The only code change I need is a new test plus a couple of small helpers. The production code presumably already behaves this way, and I am pinning it down.

The hard part is observing the navigation. I don't want to render the editor and scrape it. The button's onClick is an EditorNavigationLambda, and its `second` field holds the NavController it navigates with. So I find the "Edit skin" node, take its parent's click handler, and pull the controller out. Reaching into that field is brittle, and it ties the test to the lambda's shape. It is still the most direct handle on the real controller without adding hooks to production code. From the controller I read the current back stack entry. I assert its destination route is exactly "skin_editor_screen/{isHdSkin}/{skinImageUrl}/{isSlimArm}" and then read the arguments Bundle.

The scenario selects "Steve Classic Texture Je1", clicks Slim, and records the preview. It toggles HD and asserts the preview string is unchanged, since HD only goes to the editor. The checkbox test already shows that the first toggle turns HD off. So the first "Edit skin" should carry isHdSkin false and isSlimArm true. The skinImageUrl should end with "skin_2131558419.png". I check only the suffix, because the directory part probably depends on the environment. Then I press back and assert the current route is "home_screen". I toggle HD on, confirm the checkbox reads true, and edit again. The second entry must carry isHdSkin true, still Slim, and the same skinImageUrl.

That back-and-retry step covers the edge case I care about most. The HD choice is read at click time, not captured once. Returning from the editor also must not reset the arm or skin selection. I need new imports for assertFalse, Bundle, NavController and EditorNavigationLambda, and settle() after each interaction so composition and navigation finish before I assert.